The printing thread stalls when sending an order throws an exception. The exception is swallowed silently. The failing order is never reported, and the loop's state is left as if a print were still in progress. Such exceptions should be treated like any other print failure. The UI should receive the error, the loop should pause, and the same order should be resent after resuming. The state flags are also read across threads and must be reliably visible.

Right now the send path wraps the print call in a try with an empty catch. If the print call throws, nothing happens. No PRINT_ERROR message reaches the handler, and isPrint stays true. isNoPaperOrUnCapIssue is never set either, so the loop probably just waits and the order in `data` is lost from the user's view. The error callback path already covers the case where the printer reports a problem. Mirroring that in the catch is the smallest consistent fix. I set isNoPaperOrUnCapIssue to true and isPrint to false, then send a PRINT_ERROR Message whose ErrorMessage carries the template but no BlueToothError. The cursor logic already resends an order until it succeeds, so after onResume the same order goes out again. I'll also print the stack trace so the failure isn't invisible.

These flags and printCursor are written from the print callback and the exception path. They are read by the thread loop and by whatever calls pause/resume. Without volatile, the loop may never see the update, so I'm marking exitPrint, isPrint, printCursor and isNoPaperOrUnCapIssue volatile. Handler code that reads emsg's error field probably needs a check that it tolerates null. A test should force the print call to throw and assert four things: one PRINT_ERROR is delivered with the right temp, the loop pauses, the order isn't skipped, and it is resent after resume.